The QUIC connection still depends on the old resolver registry. It should set up its resolver through the route tables that now own resolver state. Resetting it should also fully disconnect the underlying connection, rather than just resetting it, so it behaves consistently with the new routing setup.

Right now the QuicConnection constructor hands the ResolverConfig to ResolverRegistry.register before calling start with a copy of the router. onReset calls this.connection.reset(). Resolver state is moving into RouteTables, so registering with the old registry probably leaves routes unpopulated for this connection. RouteTables.init(resolver) is the natural replacement, and it keeps the same spot in the constructor: after super and before start. The comment about router needing to be non-null for createCopy still holds and stays as it is. Other connection types probably register the same way, so they need a look too. Whether calling init once per constructed connection is idempotent also needs checking.

For onReset I want a real teardown through connection.disconnect(). A soft reset may keep stale state tied to the old resolver setup. I still need to confirm that the reconnect path after onReset re-establishes the connection once it is disconnected. A test should pin down two things: constructing a QuicConnection initializes RouteTables with the given resolver, and onReset leads to a disconnect rather than a reset.